When a ViewPager2 is nested inside another scrollable container, a drag that is mostly perpendicular to the pager's orientation still blocks the parent from intercepting, so the outer container cannot scroll. Perpendicular drags should go to the ancestors, and drags along the pager's axis should stay with the pager.

On move events past the touch slop, the host calls requestDisallowInterceptTouchEvent on the parent. The value comes only from canScrollForDelta, evaluated on the delta along the pager's own axis. The deltas are scaled first: scaledDx and scaledDy, with the component perpendicular to the pager's axis halved. That scaling already biases the comparison toward the pager axis, but the result is never used to tell direction apart. So a mostly vertical drag in a horizontal pager that can still scroll keeps disallowing interception. The vertical parent never gets the gesture.

I'll work out whether the drag is perpendicular by comparing the scaled components against the pager orientation. For a horizontal pager, perpendicular means scaledDy exceeds scaledDx; for a vertical pager, it means it does not. When perpendicular, I pass false so every ancestor may intercept. Otherwise I keep the existing canScrollForDelta result. This is cleaner than adding a separate early-return branch, and it reuses the existing scaled values.

Ties are an edge case. Equal scaled values count as perpendicular for a vertical pager but not for a horizontal one. Tests should cover both orientations: a perpendicular drag must allow interception, and a parallel drag must still follow canScrollForDelta.